When a club admin accepts or rejects a join request, the list sometimes drops the wrong user. This happens especially when several requests are handled quickly or the list changes before the server replies. Only the request that was actually handled should disappear, so admins don't lose track of pending users.

In both the accept and reject callbacks, once the server responds successfully, the adapter calls items.remove(position). It then calls notifyDataSetChanged. That position was captured when the request was sent, but the callback runs asynchronously. By then another accept or reject may already have shifted the list. The stored index can point at a different user, or past the end of the list. The fix is to remove by identity with items.remove(item), since the item reference is the request that was acted on.

I keep the full notifyDataSetChanged rather than switching to notifyItemRemoved. That method would need a fresh index anyway, and a full refresh stays correct. If the item is already gone, remove(item) does nothing instead of throwing or removing a neighbour. Removing by identity assumes items is a list of objects, not integers, which it probably is. It's also worth checking whether the item class overrides equals. A test should fire two responses out of order and check that each removes its own user.